This record class also holds a data table (TABLE record): its range and the positions of the row and column input cells. Today those values can only be read and written through formatting names like edges, width, merge flags and border width. That makes data-table code misleading and easy to get wrong. Callers need access under the data-table meaning.

The class stores eight fields named for cell formatting: firstColumn, lastColumn, verticalMerge, horizontalMerge, leftEdge, width, rightEdge and borderWidth, with getters such as the one returning borderWidth. For a data table, the first four are the first and last row and the first and last column, and the last four are the row and column of the row input cell and of the column input cell. Renaming the fields would break the formatting use, so I keep the storage and add paired getters and setters that alias it under data-table names. The range accessors use getFirstRow, getLastRow, getFirstCol and getLastCol, which the range accessors being added to ShapeNode2 also use. A short comment records the mapping.

Each accessor keeps its field's declared type. Rows are char, the range columns are byte, and the input columns are short. Callers that widen the byte columns to int will probably need to mask them, and those call sites still need a look. A test should set every value through the new setters, read it back both through the new getters and through the existing formatting getters, and the reverse, so that a swap in the mapping, such as row and column, shows up.